The white confirm dialog still takes the signed-in user's avatar, name and account from the old user-info singleton and the old image loader. The app now keeps the signed-in user in a newer user manager and loads images through a different loader. The dialog should follow those, so it shows the current user correctly.

Right now `initView` in `WhiteConfirmDialog` loads the avatar with `ImageLoader.INSTANCE.loadImage` from `common.image.core.loader`. It reads faceurl, userName and account from `UserInfoManager.getInstance()`. The rest of the app is moving to `app.base.user.manager.UserManager`; tests now sign in through it with `signIn(100, "reader", "13800000000", null)`. If the dialog keeps reading the old singleton, it probably shows stale or empty user data.

The smallest fix is to switch both imports: `lib.image.loader.ImageLoader` with its static-style `load(view, url)`, and `UserManager.getInstance()` with the same three property names. The title text and the `FormatUtils.format` call on the account stay the same. Before relying on this, I still need to confirm that `UserManager` really exposes faceurl, userName and account with matching types, and how `FormatUtils.format` behaves with a null account when nobody is signed in. A test should sign in a user, show the dialog, and check that tvName and tvAccount show that user's name and formatted account.